When an AttachmentAsset is passed through a Parcel, for example between activities or across a configuration change, it comes back incomplete. The content file name, file size, update time, content metadata, tag ids, bookmarked state and rating state are all lost. A parcelled attachment should round-trip with all of these intact, so screens that receive it can show and act on the full asset.

Right now writeToParcel stops after created_at and updated_at, and the Parcel constructor reads the same set of fields. Everything else the class holds is left at its default on the receiving side: content_file_name, content_file_size, content_updated_at, content_meta, tag_ids, bookmarked and ratingState. Also, describeContents returns hashCode(), which is wrong. That value is a bitmask of special content such as file descriptors, so it should just be 0.

I'll append the missing fields at the end of both methods in matching order, because the read order has to mirror the write order exactly. content_meta is a JSON element and isn't Parcelable, so I'll write it as its string form and re-parse it with JsonParser.parseString. I'll write null when it's absent so a null stays null. bookmarked goes through as an int. ratingState is written with writeParcelable and read back with RatingState's classloader, which assumes RatingState is Parcelable; that still needs a look. A null tag_ids array is handled by writeIntArray and createIntArray. A test should round-trip a fully populated instance and one with null meta, tags and rating, then compare every field.